The file box screens no longer build against the reworked list adapters and request/response models. The video section still reads and replaces its adapter's items the old way. It should compile again and keep exactly the same paging behaviour: a full load replaces the list, later pages append, and a reset starts fresh.

Today VideoSectionFragment calls adapter.setList(...) on a full load and on a reset when offset is 0, and adapter.getList().addAll(...) when a page is appended. The video adapter now probably exposes its items as a Kotlin var property named list. Kotlin does not let callers use the Java-style accessor names of a Kotlin-declared property, so these calls no longer resolve. I could add explicit setList/getList functions back to the adapter. That would duplicate the property and likely clash with its generated JVM accessors, so I'll assign and read adapter.list directly instead. The other section fragments need the same kind of update. For example, the image fragment assigns list, and the document fragment assigns list and calls setEmptyMessage.

Behaviour must not move. The offset == 0 reset still swaps in an empty ArrayList before appending. A full load assigns the response's videoList itself, so later appends mutate that list, which means it must be a mutable list type; this still needs a look. A test should pin down that the first page shows its items and advances offset by the page size, that a following page appends, and that after a reset to offset 0 the appended page replaces the old items.